The video playback activity for the ZYT camera is full of explicit casts on every view lookup, such as casting to ImageView, CheckBox, Button, TextView or the page indicator. The video-centering calculation is also cluttered with casts to float and a pointless multiplication by one. Lint and the IDE flag these casts as redundant, and the noise makes the setup code and the scaling math harder to read and review. The goal is to tidy this up so the activity reads cleanly, with identical runtime behaviour, identical layout handling, and the same scale and centering results.

Right now nearly every view lookup in the activity's setup is wrapped in a cast to the field's type. That includes the video window RelativeLayout, the back ImageView, the listen and talk CheckBoxes, the mic ImageButton, the four debug Buttons, the full-screen Button, the resolution and full-screen TextViews, the sound-input ImageView and the CirclePageIndicator. The talk handler does the same when it fetches the mic button again. Some lookups in the same method, such as the camera controller one, already work without a cast. So the file is inconsistent, and the casts are just noise.

The casts are redundant because findViewById on Activity and View is generic in current SDKs. The return type is inferred from the assignment target. That holds only if the project compiles against API 26 or later, which I think is the case given that the uncast lookup already compiles, though I still want to confirm the compile SDK. For each site I drop the cast and let inference pick the field's declared type. Behaviour does not change. The compiler still inserts a checkcast, so a layout/ID mismatch fails with a ClassCastException at the same point as before.

I keep the casts that are not about view lookup. Inside the click handler, ((CheckBox) v).isChecked() needs its cast because v is a plain View parameter, not an assignment target. The (GlnkDataSource) cast on player.getDataSource() is a downcast the compiler needs. I also leave findViewById calls that are chained directly into a method call alone, such as the control_up lookup followed by setOnClickListener. Those return View, and that is all they need. I am not changing the lambda listeners or the anonymous classes either, because that is a separate cleanup.

The scaling math in the video-layout method currently computes sx as ((float) viewWidth * 1) / (float) videoWidth, and sy the same way, and casts videoWidth and videoHeight to float again inside dx and dy. I rewrite these as (float) viewWidth / videoWidth and (float) viewHeight / videoHeight. The cast binds tighter than division, so the numerator is float and the int denominator is promoted, which gives the same float division. Multiplying by the integer 1 was exact and had no effect. For dx and dy, scale * videoWidth is float times int, which already promotes to float, so the inner casts change nothing. The division by 2 stays a float division because the numerator is float. The surrounding guard that all four dimensions are positive stays, so there is still no division by zero. The comment about scaling first and then translating still describes the code.

One subtle point is that removing a cast must never turn float arithmetic into integer arithmetic. I check that each expression keeps a float operand before any division. In sx and sy the leading cast does that, and in dx and dy scale does it. The Log lines and the Math.min selection are untouched.

No other file needs to change, and layout IDs stay the same. For verification, the build should compile cleanly with fewer redundant-cast warnings, and the screen should still inflate both pager pages, wire every listener and toggle the mic state as before. A small unit check on the centering computation would be useful here. For a few dimension pairs, such as a wide video in a tall window and the reverse, the computed sx, sy, scale, dx and dy should match the old formula exactly, including for odd window sizes where the halving gives a fractional offset.